The list layout's binding class does not fit the data binding library's normal API. It uses an unclear id class (R.id_2), unclear helpers (j0, androidx.databinding.a_2.k), and tags the root view by hand. It also leaves out methods every binding must provide, such as invalidateAll and setVariable. As a result it cannot be relied on to compile or behave like an ordinary binding. It should use the app's real view ids and the library's standard setup, so inflating, looking up and invalidating the binding all work as expected.

Right now ListDoneBinding fills VIEW_IDS from R.id_2.btnDone and R.id_2.rcv, mapped to slots 3 and 4. It builds its bindings array through j0(view, 5, VIEW_IDS). When slot 2 is non-null it runs androidx.databinding.a_2.k on it and throws the result away. It registers itself with root.setTag(R.id_2.dataBinding, this). None of these names are part of the library surface I compile against, so I'm replacing them with the standard pieces. The ids move to R.id. The array comes from mapBindings(bindingComponent, view, 5, null, VIEW_IDS), and setRootTag(root) handles the tag.

I'm dropping the slot-2 include bind rather than swapping in an equivalent call. Its result was never stored, and the super constructor only takes slots 1, 3 and 4. I still need to check whether that include's own views depend on being bound. The class also has to implement the remaining abstract methods. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor does.

EmptyListBinding, MainActivityBinding and OnboardingBindingImpl need the same treatment. In OnboardingBindingImpl and MainActivityBinding, the scrollView and progress ids currently come from a library's resource class, and they should come from the app's R. A test should inflate the layout and check that the button, container and RecyclerView fields are non-null. It should check that DataBindingUtil.getBinding(root) returns this instance. It should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.